The metadata constants nested in MatchingSchemaPackage's MetaClasses interface have names that say nothing about what they hold. Attributes are called things like LABEL_VIEW or STATUS_VIEW, references are called things like TYPE_FILTER or PRICE_FILTER, and two class constants use camelCase. Anyone reading ComponentImpl or ConnectionImpl, or looking up a feature, has to trace each constant back to its getter. The doc comments also speak of "create methods" and a createTracer that does not exist. I want each feature constant named after the schema feature it returns, the two class constants in the usual upper-case style, and comments that describe the code accurately.

MetaClasses is a nested interface whose fields are implicitly public, static and final. Each field is set from a DEFAULT_FACTORY getter, such as getSchemaName, getChildren or getStringListType. The values are correct but the names are not. getSchemaName lands in LABEL_VIEW, getParent in ENTRY_FILTER and getStringListType in TRACER. The two EClass constants that the impl classes use in eStaticClass are camelCase: componentMetaClass from getSchemaElement and connectionMetaClass from getRelationshipClassRef. The surrounding comments describe these calls as "create methods" and name createTracer as the last call. All of them are plain getters, so the comments mislead as well.

My fix is to rename the fields and leave the getters alone. Renaming getters to match the constants would go the wrong way. The getters follow the EMF package convention and the feature names in the model, so they are the more stable side. Adding well-named aliases next to the old fields would double the surface and keep the confusing names in circulation. So each attribute and reference constant takes the upper-snake form of its getter: SCHEMA_NAME, ALL_ELEMENTS, MIN_CARD, RELATES_TO, AGGREGATION for isAggregation, ELEMENT_INSTANCES and so on. The two class constants become COMPONENT and CONNECTION, which lines them up with ComponentImpl and ConnectionImpl.

A few names need judgment rather than mechanical conversion. getInstance becomes COMPONENT_INSTANCES instead of INSTANCE, because INSTANCE is already taken by the getInstanceClassRef class constant. The data types mostly drop their Type suffix: QNAME, URI, INDEX_ARRAY and STRING_LIST. getDocumentationType keeps its suffix as DOCUMENTATION_TYPE, because DOCUMENTATION already names the attribute. URI is also a common type name, so I will check that nothing inside MetaClasses refers to a type by that simple name. The field would obscure it, though that is probably moot while the body holds only initializers. The other class constants, such as ANNOTATION, FACET, TYPED, COMPONENT_SPEC and PROPERTY_MAP, keep their current names in this pass.

Declaration order must not change. The comment warns that fields are set in declaration order on first use of MetaClasses, and that a getter reading a constant declared further down sees null. Renaming in place keeps that order, so initialization behaves exactly as before. I will update that comment to say getSchema runs first and getStringListType last. The comments above getSchema and above the final constant will say "getter" instead of "create method".

Every reference to a renamed field has to follow. ComponentImpl.eStaticClass and ConnectionImpl.eStaticClass must return COMPONENT and CONNECTION. Beyond those two, other impl classes, switch code or feature lookups probably use LABEL_VIEW, TYPE_FILTER, TRACER and the rest. I still need to search the whole project for each old name, because these are compile-time public names with no deprecation bridge. Anything outside the project that uses them will break, so I need to confirm that MetaClasses is only used internally.

Testing is mostly a matter of compiling, since that catches any missed reference. A focused test should also assert that each renamed constant is non-null and is the very object its getter returns. COMPONENT should be the same instance as getSchemaElement, CONNECTION the same as getRelationshipClassRef, and COMPONENT_INSTANCES the same as getInstance. The test should also check that eStaticClass on ComponentImpl and ConnectionImpl instances still returns those EClasses. That pins down that the rename changed only names and nothing about which metadata object each name resolves to.